Nine list fragments (offline, rated, recent, favorite, Objects1/2/3, ObjectsRu and site search articles) each repeat the same getLayoutResId override returning R.layout.fragment_list. That duplication should go away, with the list layout defined once for all list screens so they stay consistent.

Today BaseListFragment sets up mSwipeRefreshLayout, mRecyclerView and the fast scroller in initViews, yet it leaves the layout choice to each subclass. Every concrete list fragment fills that gap by hand, overriding getLayoutResId to return R.layout.fragment_list and importing R just for that. The base class already assumes that layout's views, so the layout belongs there. I'll give BaseListFragment a default getLayoutResId returning R.layout.fragment_list and drop the override and the now-unused R import from all nine fragments.

I'm not making the method final, because a future list screen may need a different layout with the same view ids. The intermediate classes BaseArticlesListFragment and BaseListArticlesWithSearchFragment still need a look to confirm neither overrides getLayoutResId with something else, since that would silently change which layout loads. A test should check that each of these fragments still inflates fragment_list and finds its recycler view and swipe layout.